When a user runs a new search, result rows that were created during an earlier search keep highlighting or using the old keyword. This happens in the combined results list and in the per-type lists. Recycled rows should always reflect the keyword of the current search. Otherwise the results look wrong and inconsistent after refining a query.

Today VideoResultViewHolder takes its keyword only in the constructor and stores it in a field. The same holds for the song, topic, club and user holders. The adapters' search() methods just overwrite the adapter's own keyword field. So RecyclerView recycles holders that were built during an earlier search, and those holders never learn the new value. Their existing comments even say that older holders keep the earlier keyword. Recreating holders on every search would defeat recycling, so I'd rather give each holder a way to replace its keyword and have every bind path push the adapter's current keyword before calling bind.

For the video holder this means a small setter next to the constructor and a class comment that no longer says "built with". SearchAllTypeAdapter must set the keyword in each holder branch except the section branch, including the VideoResultViewHolder branch. The per-type adapters need the same treatment, and their comments need updating. I should still check whether the video grid's inner setup reads the keyword only in initViews; if it does, setting the field alone may not refresh that grid. A test should run a search, scroll so that holders are reused, search again, and assert that the rebound rows use the new keyword.